Several Robolectric tests for the wallet screens (red packet detail, sending red packets to a friend or a group, transfers, the daily sign-in packet) each carry their own copy of the same setup: a private RxJava test scheduler wired in as the computation scheduler, and a private polling helper that idles the main looper and steps virtual time until a condition holds or fifteen seconds pass. The copies drift and clutter every test. These tests should use one common way to install test time and wait on conditions, while behaving exactly as they do now.

Right now RedEnvelopeDetailTest builds a private TestScheduler named time, installs it in setUp through RxJavaPlugins.setComputationSchedulerHandler, and defines a private await(BooleanSupplier). That await loops until the condition is true. On each pass it idles the main looper, advances the scheduler by 10 ms, asserts "timed out" once the wall clock passes fifteen seconds, and sleeps 10 ms. The test also moves time by hand with time.advanceTimeBy(1, SECONDS) after tapping myRedEnvelopDetail. SendRedEnvelopeTest, SendTransferTest, SendGroupRedEnvelopeNewTest and SignRedEnvelopeTest have the same block word for word.

I want one shared copy in the com.valdelor.lite Screens helper. Each test statically imports Screens.*, calls useTestTime() in setUp, and uses the shared TIME scheduler and await. I'm choosing static imports over a common base class because the tests already rely on static helpers and have no superclass. With static imports the existing await(...) calls compile unchanged, and only time.advanceTimeBy becomes TIME.advanceTimeBy. tearDown still calls RxJavaPlugins.reset() and stops the server, so the handler is still cleared after each test. The shared await has to keep the same order and numbers: idle the looper, step 10 ms, the 15-second wall-clock limit, the "timed out" message. Otherwise a test that only just passes today could start timing out.

TIME is shared and static, so state can leak between tests. Virtual time from one test carries into the next. That is probably harmless, because each test reinstalls the handler and works with relative delays, but I should check it. Once the helper is gone, the assertTrue and BooleanSupplier imports and the TestScheduler import become unused and should be dropped. Files that still use assertTrue for other checks keep that import. The tests themselves are the check: each must still pass with identical assertions on balances, detail text and started activities.